The FFI converter classes, among them the one for FilePreviewRequestCancellation, mark their nullability with an annotation imported from `unnamed.NonNull3`. That type has an unclear name, belongs to no known contract, and so gives readers and tools no useful signal. We want these converters to use the standard Android `@NonNull` annotation everywhere they now use the odd one. That covers the static instance and every parameter and return value. Nullability should then be declared the same way as in the rest of the platform code, and lint and IDE checks can act on it. Runtime behaviour must not change.

Right now this converter imports `unnamed.NonNull3` and puts it on the `Instance` field and on the parameters and return types of `allocationSize`, `liftPointer`, `liftFromRustBufferValue`, `lower`, `lowerToRustBuffer`, `read` and `write`. The method bodies do their own null guarding with calls like `cancellation.getClass()` and `buffer.getClass()`. They clone the handle when lowering and store the raw 8-byte address in the buffer when writing. The annotation adds nothing to any of that. It is only documentation, and since the name is unclear, probably no checker recognizes it.

The need is consistency and tooling. `android.annotation.NonNull` is understood by Android lint and by the usual IDE nullness analysis, while `NonNull3` tells nobody anything. The sibling converters are `FfiConverterTypeDesktopRemoteCancellation`, `FfiConverterObjectHandle` and `FfiConverterPointerHandle2`. They have the same problem and should move together with this one, so that no file is left half-migrated.

I'm swapping the import and every use site one for one, and I'm not reworking the annotations. One alternative the code itself hints at is removing the annotations and relying on the explicit `getClass()` guards. That would lose the declared contract for callers and for static analysis. Another is keeping `NonNull3` and making it an alias, which just keeps the unclear name around. A direct replacement keeps the same positions, on fields, parameters and return types, and avoids any change in meaning.

A few details need care. Some files place the annotation after `public static final`, or between `public` and the return type, and those spots have to be updated just like the ones sitting on their own line. The `@Override` on `read` stays where it is. I'll leave the method bodies alone, including the `getClass()` guards, `cloneHandle()` in `lower`, and `Pointer.nativeValue` in `write`. Once every converter is migrated, I'll search the project for remaining references to `unnamed.NonNull3`, and if nothing uses it any more, I'll decide whether to delete the type. The other affected files not covered here need the same check. The annotation's retention should also be looked at, though it probably doesn't matter for runtime.

Tests only need to confirm that behaviour is unchanged. The project should compile with the new import. A round trip through `write` and `read` should still take and give back 8 bytes, with `allocationSize` returning 8. Passing null to `write` or `lower` should still throw the same NullPointerException from the existing guards. A lint or compile check with no remaining `NonNull3` references would pin down that the migration is complete.